Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and letting the app settle, typing into a field, pressing the positive button of the current alert, finding a view by its text, reading a text field, taking the last entry of a list in member data, counting tickets, and seeding a fresh member. The copies have drifted apart in name and behaviour, which makes tests harder to read and to write. Every test should use one shared set of helpers that behave the same everywhere.

Right now MemberAccountTest defines static ok(), click(Activity, int) and type(Activity, int, String) at the bottom of the class. ok() walks ShadowDialog.getShownDialogs() from newest to oldest and skips anything that is no longer showing or is a ProgressDialog. It casts the first match to AlertDialog, clicks BUTTON_POSITIVE and calls AppRun.settle(). If nothing matches it throws "no dialog showing". RewardTest has its own confirm(), which just takes ShadowAlertDialog.getLatestAlertDialog(). BonusTest has a third confirm() on top of its own click(View). StoreTest calls its own tap(View). The helpers for pressing, tapping and confirming differ in name and sometimes in how they pick the dialog.

The cause is plain copy-and-adapt: each new test class grew the helpers it needed. AppRun already serves as the shared harness, with settle(), dialogMessage(), nextStarted(), follow(), login() and server(). So I am moving the helpers there and static-importing them: click, confirm, type, tap, text, find, row, last, tickets, and a member(index, customiser) that seeds a copy of a member and logs in. I considered keeping a base test class instead, but the tests already lean on AppRun's static calls. Static imports keep each call site short without forcing the tests into an inheritance chain.

The delicate part is confirm(). MemberAccountTest depends on ok() ignoring dialogs that were dismissed or that are progress dialogs, because login and password flows show a progress dialog next to the result alert. The shared confirm() has to keep that "last showing, non-progress alert" rule, or those tests will press the wrong button or fail. That rule should still work for RewardTest and BonusTest, which only expect the latest alert. I still need to check each of their flows to be sure. click needs both forms, click(Activity, int) and click(View), because StoreTest and BonusTest pass views directly. Both must settle afterwards, since the click listeners ignore a second tap until the app has answered. StoreTest's tap(View) calls become click(View), and its tap name goes to the text-based helper.

Other files must move too. The private helpers and their now-unused imports come out of each test class: AlertDialog, ShadowAlertDialog, ViewGroup, DialogInterface, the file-reading imports and the serial counter in BonusTest. RewardTest's last call changes from taking the member object to last(A, "reward_history"). The shared version has to look up the member's list by that argument. BonusTest's member(points) collapses to AppRun.member(0, ...) with a customiser that sets points only when points >= 0. The shared seeding must keep generating unique accounts and mobile numbers the way the local serial did.

There is no new behaviour to test. The existing suites are the check: MemberAccountTest, RewardTest, BonusTest and StoreTest should all pass unchanged after switching to the shared helpers. The forgot-password and change-password flows matter most, because there confirm() must skip the progress dialog.